The helper that collects the visible texts of a view is private to the feed test, so the new comment-screen tests can't check what a feed row shows. This recursive collection of visible texts should be shared by all Robolectric tests, so each test doesn't copy it.

FeedTest has a private static texts(View) helper. It walks a view tree depth-first and keeps the text of every shown, non-empty TextView. It replaces non-breaking spaces with normal spaces and trims the result. I'm writing a CommentTest that sends a comment and then waits until the first feed row's texts contain the new comment line, so it needs exactly this helper. Copying it would let the two copies drift apart. Making FeedTest's method package-visible would tie CommentTest to another test class.

StandIns already holds the shared static test tools, such as post, signInFacebook and waitFor, so texts(View) belongs there as a public static method, with the View, ViewGroup and TextView imports it needs. FeedTest then drops its private copy and static-imports texts. The body stays exactly the same, so the order, the visibility filter and the whitespace handling don't change, and FeedTest's existing assertions should pass unchanged. The remaining ArrayList, List, View, ViewGroup and TextView imports in FeedTest probably still need a look to see whether other code there uses them.